When an amount is written out in Chinese capital numerals, the 零 marking a gap between big-unit groups is dropped: 100500 reads 壹拾万伍佰元整 instead of 壹拾万零伍佰元整. All-zero groups may also leave a stray 万. The amount in words must read correctly.

Today the loop over the three four-digit groups ("", 万, 亿) formats each group blindly. It prepends bigUnits[j] to what is already built and passes that to formatSection with yuan % 10000. Nothing notes that a lower group began with zeros or was all zeros. So 100500 becomes 壹拾万 joined directly to 伍佰. An all-zero group is probably still formatted and gets its big unit, which would give forms like 亿万. I still need to confirm what formatSection does with a zero section.

Rather than changing formatSection, I track two flags in the loop. An all-zero group is skipped entirely, but it sets a pending 零 if a nonzero group lies below it. A nonzero group under 1000 also sets the pending 零, because it has a leading zero. The next nonzero group takes its big unit plus 零 and then the lower text. This covers 10500, 100000500 and an exact 100000000 without a trailing 零. A UI test entering 100500 should pin down 壹拾万零伍佰元整.